In ClientSetupPresenter, the local-discovery callbacks are named as though they handle loaded credentials. The parameter is called `credentials` and the discovered IP is held in a variable called `url`. In fact the callback receives a discovered LocalMonument whose IP becomes the active address. These names mislead anyone reading or debugging the setup flow. Rename them so they describe discovery. Behaviour must not change.

Right now `sendRequest` passes two lambdas. One is `onCredentialsLoaded`, which takes a LocalMonument named `credentials`. It stores its `ip` in a local called `url`, enables the address store, sets the address, saves it as "local" in shared prefs along with the serial number, and calls `createClient()`. The other is `onCredentialsError`, which hops to the main thread through AndroidSchedulers before calling `handleFailure`. Nothing there is credentials, and `url` is a bare IP. The surrounding comment already talks about "local discovery", so the names disagree with the comments and with the types.

I'll rename the handlers to `onMonumentDiscovered` and `onDiscoveryError`, the parameter to `monument`, and the local to `ip`. Both handlers are private and only referenced from the `sendRequest` call in this class, so I only need to update that call site.

I'm not touching the order of the store and prefs calls, the "local" tag, the "312" argument, or the main-thread scheduling. Existing tests of the discovery success and failure paths should pass unchanged. They should still check that the IP is saved as "local", the serial number is persisted, and `handleFailure` runs on the main thread.